Callers that read the first selected element from a viewer through the shared selection helper get back a plain Object. Every caller then has to cast it to the expected type. The helper should return the caller's expected type directly, so that call sites are simpler and match the list-returning selection helper.

Right now `getSelectedElement(ISelectionProvider)` returns `Object`. If the provider is null it returns null. It asks the provider for its selection. For an `IStructuredSelection` it returns the first element, and for any other selection it returns the selection itself. Its sibling `getSelectedElements` is already generic in `<T>`, so the single-element version is the inconsistent one. That mismatch forces casts at the call sites.

I'll make the method generic in `<T>`, cast both return paths to `T`, and add `@SuppressWarnings("unchecked")`. The behavior stays the same: null for a null provider, the first element or null for an empty structured selection, and the raw selection otherwise. The cast is unchecked, so a caller that asks for the wrong type now gets a ClassCastException at its own assignment instead of at an explicit cast. Existing callers that assign to `Object` or cast explicitly should still compile, but callers probably need a look to drop redundant casts. A test should check null, an empty selection, and returning the first element.